When a decryptor instance is first created for a province, the raw private-key resource stream is opened but never closed. This leaks a file handle each time. The stream should always be released once the key has been read, including when loading the key throws.

Today getInstance opens the key stream with resources.openRawResource(keyRaw) and passes it to the Pkcs12PrivateKeyProvider constructor. Nothing in this method closes it afterwards. If the provider also leaves it open, and whether it does still needs a look, the handle stays open until garbage collection. The same happens on the error path, where the constructor throws and the stream is simply dropped. This runs once for each provinceIndex, so the leak is small, but strict-mode checks would probably flag it.

I will wrap the provider construction in try/finally and close the stream in the finally block. A failed close is swallowed, so it cannot hide the real outcome of construction. I am not switching to try-with-resources, because I want the close to stay quiet and the provider to be assigned outside the block. Nothing else in the method needs to change. A test should check that the stream is closed both after a successful load and after the constructor throws.